CameraFragment carries alias methods that exist only to match the names its callers use. isViewAvailable() just returns isAdded, and saveRecordedFile() just forwards to storagePermissionsAreGranted(). The real save routine has a misleading name, since it saves the photo or finishes the video rather than dealing with permissions. The fragment should expose one clearly named entry point for saving and drop the aliases. Behaviour must stay the same.

Today the routine that writes the captured photo to the external cache directory or finishes the video, and then opens the player, is called storagePermissionsAreGranted. It is reached from the Tiramisu branch and from both MediaPermissionHelper.hasPermissions checks. Near the end of the class sit two one-line aliases: isViewAvailable(), which returns isAdded, and saveRecordedFile(), which delegates to the misnamed method. The aliases exist only because callers use different names. That leaves two names per concept and hides what the routine really does.

I'll rename the real method to saveRecordedFile, point the three internal call sites at it, and delete both aliases. I'm not keeping storagePermissionsAreGranted as the main name with the alias on top, because it describes a precondition, not the action. Removing isViewAvailable means UiUpdateTask must call cameraFragment.isAdded() directly in its binding guard, which is the same check. Any other external callers of either alias or of storagePermissionsAreGranted probably exist and still need a look before this compiles. Nothing about behaviour should change: the same capture-flag branch, cache path and permission gating apply. A test should confirm that the save still runs on Tiramisu and when permissions are held, and that UiUpdateTask still skips the binding when the fragment is not added.